In the skin report, the water/oil card misbehaves when its views are reused for another report. If one report is missing its oil images, the card's layout is adjusted and some oil images may be hidden. A later report shown in the same reused card can keep that layout and stay missing images. Also, when a report has fewer than three water entries, tapping an oil image opens the wrong picture in the preview. Each bind should draw the card correctly for its own data, and tapping an oil image should open that same image.

In the water/oil section of the binder, the code looks up the MTConstraintLayout `skin_report_item_water_oil_container_new`, which the comments call the layout whose constraints get edited when oil images are missing. Nothing puts those constraints back before the next bind. A recycled holder therefore starts from whatever the last report left behind. The oil ImageViews `oil_picIv_1..3` work the same way: nothing in this bind path sets them back to visible, so if a missing-oil case hid them, they probably stay hidden. The click handlers also have a problem. `setImageClickListener` gets hard-coded indexes 3 and 4 for the first and second oil pictures. The old comment says index 3 is the first oil entry "right after the three water entries", which only holds when `sdkInfoBeans` has exactly three items.

For the layout, I want a clean baseline that I can restore on every bind. I could undo each constraint edit by hand, but that ties the reset to every branch that changes the layout. It is more robust to clone the container into a ConstraintSet the first time the holder binds, before anything has been edited. I keep that set on the view with `setTag` under the container's own id, then `applyTo` it at the start of every bind. A fresh holder's first bind sees the inflated layout, so the snapshot is untouched. This relies on nothing else changing the container's constraints before this code runs, which I should confirm. Right after the reset I also make the three oil ImageViews visible, so the missing-oil branch can hide only what it needs for the current data.

For the indexes, I use `sdkInfoBeans.size()` for the first oil picture and `size() + 1` for the second. This assumes `picList` holds all water images first and then the oil images in the same order. I still need to check how `picList` is built, and whether the third oil picture's listener uses a fixed index that needs the same change.

Tests should cover three things. First, bind a holder with a report missing oil images, rebind it with a full report, and check that the constraints and oil image visibility match a freshly inflated card. Second, with two entries, tapping the first oil image should open preview index 2 and tapping the second should open index 3. Third, with three entries the indexes should stay at 3 and 4 as before.